The main window builds its screen tree but does not give that tree access to the navigator or to the managers it holds. Any screen that needs one, such as a services tab, has to have it passed in by hand. The window also does not react to licence-agreement, install-proposal or enterprise-configuration signals. There is no program entry point that creates the managers and shows the window. A table-decoding helper misbehaves when given empty data. Screens should be able to read these dependencies from context, the window should handle those signals, and the app should start and run on its own.

Right now `ToolboxWindow` takes about twenty managers through its constructor, and most of them are private. Inside the compose content it collects `applicationState` and `updateStatus`. It subscribes to signals from the account, enterprise-config, enterprise-invite, OS-integration, service and feedjet managers through a `DisposableSignalSubscription` imported from the default package, whose lambdas receive the subscriber as `it`. It then calls `navigator.CurrentScreen` with four arguments inside `JewelTheme` and `Scaffold`. None of the managers reach the composable tree in any other way. A screen that wants the storage manager or the navigator has no way to get it unless `CurrentScreen` grows another parameter.

The code itself suggests one fix: keep widening `CurrentScreen`'s parameter list. That does not scale. It also does not help composables that sit deep inside a tab, such as a services list that needs the service, statistics, OS-integration, storage and account managers together with the navigator. The `Local*` composition locals already exist, so I wrap the theme and scaffold in a `CompositionLocalProvider` that supplies every manager, the navigator, the application window and `uii18n`. Screens then read what they need. I keep the existing `CurrentScreen` arguments and add a tab-selected handler. I wrap it in `remember` so it is not rebuilt on every recomposition.

The subscription helper moves to the `unnamed` package and now takes the subscriber as its receiver, so every call switches from `it` to `this`. I add three subscriptions for licence agreement, install proposals and enterprise-config proposals. I also move the start-screen navigation, the graceful exit, the key-event handlers, the saveable-state predicate and the post-hide garbage collection into named helpers outside the class. Some of those helpers receive `this@ToolboxWindow`, so the managers they touch have to become `internal`: applications, projects, storage, feedjet, statistics and enterprise invites. The rest stay private. The focus listener's flag is now `enabled` rather than `isEnabled`, and both writes in the focus-suppressing action have to follow. The hidden dummy frame is created and configured, and it also has to be stored in `dummyComponent`, which probably needs checking for how other code uses it.

A few edge cases need care. The decoding routine takes `data`, `firstLength`, `table` and `start`. With empty `data` it should hand back `start` unchanged rather than go into its loop, which probably assumes at least one element. The companion `unmaskShort` check tightens from `size < 2` to `size == 1`, because an empty array would otherwise index `chars[0]`. The display-size logging keeps its format but passes the bounds transform as a named value. The `STRINGS` table stays as it is.

Other parts have to change along with this. The package holding the composition locals needs a `main` that builds the managers from the data folder, constructs the window, creates a tray icon that can show it, posts tray notifications when an operation finishes while the window is hidden, schedules the startup refresh and then blocks. New screens such as the services tab depend on the locals being provided, and the helper functions named above have to exist with matching signatures.

A test should mount composables under the same locals and check that a screen resolves its managers and navigator from context. It should also drive key input and clicks through components like the uninstall dialog and the settings navigation, and check the statistics action that gets logged. It should cover the decoder with empty input returning `start`, and construct a `ToolboxWindow` against a temporary directory to make sure construction and teardown work.